When the input base is set to something other than 10, the built-in library functions and constants give wrong results. Their definitions are written in decimal, so with the Apfloat math library and base 16, SpeedOfLight or CelsiusToKelvin come out wrong. Library text should always be read as base 10, whatever the input base setting.

Right now every NUMBER token goes through Evaluator.getInstance().getMath().createNumber(token.text()). That parses the string with the user's current settings, and those settings probably include the input base. The library constructor already carries a library flag, and its comment promises '.' as the decimal point and ',' between arguments, but nothing about the base. There is also a second problem. When Evaluator evaluates a library constant, it calls the plain public constructor on the text after '=', so that path never sets the flag at all. I'll add a small static factory, ofLibrary, and use it both in the function-library loader and in Evaluator. For library literals I'll parse the token as a BigDecimal and hand that to createNumber. Routing through a BigDecimal overload keeps the value decimal and exact, and it avoids setting a base argument in every MathLib.

The test switches to MATH_LIBRARY_APFLOAT with input base 16. It checks that CelsiusToKelvin(0A) gives 283.15: the user's argument 0A is still read in hex, and the library's 273.15 is read in decimal. It also checks that SpeedOfLight is 299792458. The settings must be restored in a finally block, or other tests will fail.